The last row and column of chunks in the visible region never get built. The gap check and the chunk loading both skip them, while the removal pass counts those same edges as inside the region. As a result, the far edge of the view stays empty. Every chunk in the computed window, edges included, should load.

In WorldScreen, the loop that checks for missing chunks and loadChunks both run x from minX while x < maxX, and z the same way, so maxX and maxZ are never visited. PlacingScreen has the same problem. Its removal pass keeps points up to and including maxX and maxZ, but its build loops and buildRegion stop one short. The comment there even admits the mismatch. I want one convention everywhere: min and max are both inclusive.

The other way to fix it would be to make removal exclusive. I don't prefer that, because the window is centred on the camera cell plus or minus radius, and that reads as inclusive. So I make every loop use <=. That forces PlacingScreen's clamp to change from sizeX to sizeX-1 and from sizeZ to sizeZ-1. Otherwise, an inclusive loop would try to build a chunk one past the building grid. Callers of WorldScreen's range methods probably also need their clamps checked against the inclusive bounds.

While I'm in PlacingScreen, I also cancel buildFuture in dispose before calling super.dispose. That way a running rebuild stops at its next chunk instead of being waited on in full.

A test should load a window whose max sits on the grid edge. It should then assert that the corner chunk (maxX, maxZ) is loaded and that nothing at sizeX or sizeZ is requested.